The audio tools' file picker is being wired up, but its view-model factory still declares the playback and stereo-separation models as types the view model does not use. The view model and the view-model creators expect the playback model from the main util package and the callavio stereo-separation model. The factory should accept those same types, so the picker's view model can be built and injected.

Right now provideAudioFileSelectViewModel takes an app.callavio.AudioPlaybackModel and an app.callavio.StereoSeparationModel and hands them straight to ViewModelCreators.createAudioFileSelectViewModel. The view model's constructor and the creator now declare com.solnero.androidrecorder.module.main.util.AudioPlayBackModel and app.callavio.AudioStereoSeparationModel. The injector also constructs those two classes directly. So the factory's playback and stereo-separation parameter types no longer match anything downstream. I will swap the two imports and the two parameter types. I will keep each parameter at its current position, because the class comment says adding one means changing both signatures at the same position.

I am not trying to keep the old type names alive. That would mean aliases or adapters for types nothing else uses. The conversion and extraction models are commented out in the creator and the view model for P7, but this factory still takes conversionModel and extractModel and passes them on. That argument list still needs a look against the creator's current parameters. A compile of the injection path for AudioFileSelectActivity should pin down that every signature agrees, including each argument's type and position.